When a user saves a search query whose name contains an apostrophe, such as "Bob's reviews", it should still appear in the saved-queries list on the search page with its exact name. This needs a test that proves it, because names with apostrophes are common.

Saving goes through ajaxdelquery.jsp with Operation "I" and ObjectType "Q", and the response body is the new id. The search page fills the savedQueries select through reloadQueries(). I suspect an apostrophe breaks that list, probably because the name is placed into script or markup unescaped somewhere along the way, but I still need to check where. Rather than rely on the raw server response, I want a test in SearchIT that shows what a browser user actually sees.

The test logs in as bob and saves a REVIEW query under the name "Bob's reviews". It then runs reloadQueries() on search.jsp and logs each option as value=text. It asserts that the id maps to the exact name, with a trailing newline so a longer or truncated match cannot pass. Finally it deletes the query with Operation "D" and expects "success", so the saved query does not leak into the other tests.